The session's bottom bar offers an enhanced bass sound option with "on" and "off" choices, but picking one does nothing today. Choosing it should switch enhanced bass on or off on the speakers of that session's audio group, so the option actually takes effect.

MusicPlayerViewModel exposes its UI state and the sources flow, but it has no way to push a sound setting to the speakers. The bottom bar's enhanced bass choice is therefore never sent to the speakers. The playbackSource already carries a devicesRepository with updateDeviceSet. I can call that with the group id, the SPEAKER device type family, and a StateAttributesDTO. That DTO holds the single attribute "enhancedBass", set true when optionId is "on" and false otherwise. Reusing the repository is simpler than building a separate per-device loop, because the group call reaches every speaker in the group at once. The call runs inside viewModelScope.launch, so it is cancelled with the view model.

There is one edge case. Any option id other than "on", including an unexpected value, is sent as false. That should be acceptable, since only "on" and "off" are offered. The screen's click handler still needs to be wired to the new method; that wiring is probably in another file and needs a look. A test should pin down two things. Choosing "on" should send enhancedBass true to the given group id for speakers, and choosing "off" should send false.